The request-sending code in RequestManager is hard to read because of poor local names. The multipart upload loop calls each attachment just `a`, and the response handling keeps the response text in a variable called `body_`. That trailing-underscore name sits right next to an existing `body` used when building the log message, so the two are easy to confuse. I'd like these locals renamed to descriptive names so the upload and response paths are easier to follow and review. Behaviour, including what gets sent, logged and stored, must stay exactly the same.

Right now the multipart writer loops over `attachments` with a loop variable `a`. That `a` feeds the Content-Disposition name, the `instanceof FileAttachment` check and cast for the filename, the Content-Type line, `getBytes()`, and the IOException message when the bytes are null. Further down, `body_` starts as an empty string. In the non-file branch it is filled from `inputStreamToString(inputStream)` and passed to `response.setBody`. Later it is appended to `msgBuilder` right after the status line. That log builder also appends a separate `body` (probably the request body) earlier, so `body` and `body_` side by side invite mistakes. Someone could easily append the wrong one.

This is a pure rename. I'll call the loop variable `attachment` and the response text `responseBody`. I'm not restructuring the loop, extracting a method for the part header, or folding the log building into `logResponse`. Those might be reasonable, but they would mix behavioural risk into what should be a no-op cleanup. Neither new name clashes with anything in scope. `attachments` is the collection and `attachmentBytes` already exists, so `attachment` fits that family. `response` is the response object, and `responseBody` reads clearly beside it.

The things to keep identical are the easy-to-miss ones. `responseBody` must still start as "" so the file-download branch logs an empty body, just as before. The null-bytes exception must still name the attachment. The cast for `getFileName()` must stay on the renamed variable. No other file should need changes, because these are locals. Existing tests for multipart upload and response logging should pass unchanged. At most, I'd want a check that a FileAttachment part still carries its filename and that the logged message still contains the response text, to confirm nothing was misrouted.